The domain-to-network wishlist item id mapper no longer fits how the surrounding wishlist code uses ObjectMapper. Its callers and collaborators work with it untyped, so it should accept any origin and an untyped helper mapper, while still producing the same network ids.

Right now DomainItemIdsToNetworkMapper implements ObjectMapper<WishlistItemId, NetworkWishlistItemIds>. It takes an ObjectMapper<Object, Map<String, Object>> for custom values, and map takes a WishlistItemId. The repository is moving to raw types such as Result and List<*>, and the module setup it works with already uses raw types such as List. So the typed signature probably no longer lines up with how the mapper gets wired in and called. The simplest fit is to implement the raw ObjectMapper, store and inject the helper as a raw ObjectMapper, and make map take Object. The return type stays NetworkWishlistItemIds, which is still a valid override.

The body already checks each level by its own type, and the null check through o_2.h stays. What a non-WishlistItemId origin does now still needs a look. The call into customAnyToMapper returns an untyped value now, so its use probably needs a cast. A test should check that each id level maps to the same network ids as before, including when called through the raw interface.